Several activities and fragments still cast the result of findViewById to the concrete view type, even though the method is generic now. These casts are redundant, draw lint warnings, and clutter the code. Remove them across the codebase and leave behaviour unchanged.

In ToolActivity.onCreate the call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) casts explicitly. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. Since findViewById is declared generic, returning T extends View, the compiler can infer the target type from setSupportActionBar's parameter, which is androidx's Toolbar. So I can drop the cast and the now-unused import together. The same applies to ListActivity and LocatorActivity. In BundlesActivity, SkillDialog and CollectionFragment the target type comes from the local variable declaration, so those casts can go too, but their imports stay because the types are still named.

The inferred type must still match what the layout actually inflates, just as the cast required before. A mismatch would throw ClassCastException either way, so runtime behaviour does not change. No new tests are needed. A build that compiles cleanly with the unused imports gone is the check, and I should still look over the remaining files for other redundant casts.